Several private methods in the main and splash activities have names that say nothing about what they do. One called "lock portrait" actually looks for another installed package and prompts to uninstall it. Another called "is not splash activity" refreshes the home fragment. Anyone reading or changing these screens gets misled, so the names should match what each method does.

In MainActivity, lockPortrait never touches orientation. Its own comment says that if a certain package is installed, it opens the system uninstall screen and shows a toast. getPackageInfo throws when the package is absent, which leaves packageInfo null. isNotSplashActivity runs from onResume and from the resumed-with-HomeBaseFrag branch. It calls updateTipVisible and refreshLeftIcon on the HomeBaseFrag. I'll rename them checkConflictingTvApp and refreshHomeFrag. Bodies and call order stay as they are, and the startBackupOnce call keeps its place after the check.

The same misleading names appear in SplashActivity with different meanings. There lockPortrait sets up the logo and wordmark views, and isNotSplashActivity polls for animationEnded and PluginManager.initialized with a 3000 ms fallback. addStatusBarView goes on to start the main screen. I'll rename those to initLogoAnimation, waitThenOpenMain and openMainActivity in the same pass. All of these are private, but I should still grep the project for any leftover references. No behaviour changes, so the existing flows only need to be checked to still compile and run the same.